The error snackbar in the job detail screen sets its colours with raw hex literals, while the favourites and page screens are meant to show the same red snackbar with white retry text. The snackbar code should be expressed the same way across screens, so it reads clearly and stays consistent. What it looks like must not change.

In JobActivity's loading-failure handler, the indefinite snackbar gets its background from 0xffff0000 and its action text colour from 0xffffffff. These are opaque red and opaque white ARGB values. They are the same values as Color.RED and Color.WHITE from android.graphics.Color. I'll replace the literals with those constants and add the Color import. That makes the intent readable at a glance and matches PageActivity, which already uses the named constants. The behaviour stays identical: retry still dismisses the snackbar and calls presenter.loadJobDetail(jobId).

I'll do the same cleanup elsewhere. FavouritesActivity still uses 0xFFFF0000 for its background, so it gets Color.RED. PageActivity passes BaseTransientBottomBar.LENGTH_INDEFINITE, so I'll switch it to Snackbar.LENGTH_INDEFINITE and drop that import. Nothing here is logic that needs new tests. A quick check is enough: the snackbar still appears with a red background and white retry text.